In JSDKSupport, a single failed method lookup currently shuts down getMethod for good. After any one missing method, every later call returns null without trying the lookup, even for methods that do exist on HttpServletRequest. Lookups should keep running and return whatever is really there. The class-wide flag should still end up false once any lookup has failed, so it correctly reports partial support.

Right now getMethod wraps the reflective lookup on the HttpServletRequest class in an `if(supported)` guard. After the lookup it assigns `supported = (method != null)`. So the first lookup that hits NoSuchMethodException sets the flag to false, and from then on every call skips reflection and returns null. Callers that ask for methods that do exist get nothing, and the result depends on call order. The overwrite also means a later success could flip the flag back to true, but because of the guard that never actually happens.

I'll drop the guard so the lookup always runs, and turn the assignment into a sticky AND, `supported = supported && (method != null)`. The flag then means "every lookup so far succeeded". The javadoc on the field needs to say that later lookups still run. The handling of other exceptions, which rethrow as NullPointerException with only the message, stays as it is. A test should fail one lookup, then check that an existing method is still returned and that the flag stays false.